When two copper-golem altars are built on adjacent blocks within the short window before the first one's data is applied, the second altar's data can land on the first altar. The first altar ends up with the wrong copper state and coordinates, and the second one gets nothing. Each altar should receive the data for the block it was built on, even when a neighbouring altar was built just before it.

In AltarSpawningPrepareProcedure, the lookup for the freshly spawned altar centres a 1x1x1 box on the raw copperBlockX/Y/Z. For copperBlockX 10 that box covers 9.5 to 10.5. The altar, however, probably sits at the block centre, since spawn() puts it there. So the real target at 10.5 is only on the edge of the box, while a neighbour on block 9, sitting at 9.5, is just as close. The results are sorted by distance and the nearest tagged altar wins. That means a neighbouring altar that is still tagged can be picked and overwritten. I'll shift the centre by +0.5 on X and Z, so the box spans 10 to 11 and the correct altar is the nearest match. Widening the box or matching on some other field would not fix the tie. Moving the centre does, because it matches where the entity actually is. Y stays unchanged, and the nearest-first sort remains the tie-breaker. I also need to update the comment's worked example.

In AltarJobsTest I'll extend the existing scenario. Straight after the first weathered altar, I build a second one one block east on oxidized copper with an east-facing pumpkin, then find it through a box that excludes the first altar. The test should pin down three things. The first altar keeps "weathered". The new one gets "oxidized". The new one's persisted copperBlockX is 3.0.